ConsentManager2 still imports its consent callback interfaces from the old callback package and builds its analytics params through BundleFactory. The consent code is being consolidated, so it should use the consent package and the standard AndroidX bundle builder, matching ConsentManager3. Otherwise the two managers stay inconsistent and compile against different types.

ConsentManager2 implements ConsentProvider, and that interface's requestConsent and showConsentForm signatures are typed on ConsentCallback and ConsentDismissCallback from the consent package. ConsentManager2 still imports those names from the callback package, so its overrides would not line up with the interface. The other consent classes, including ConsentDismissListener and the privacy-options task, are switching their ConsentDismissCallback import to the consent package too. Its params Bundle is also created by BundleFactory.create("platform", "google"), while ConsentManager3 is switching to androidx.core.os.BundleKt.bundleOf with a kotlin.Pair.

My plan is to repoint the two imports and build params with bundleOf(new Pair<>("platform", "google")), the same way ConsentManager3 does. That keeps a single "platform" key, and the bundle has to stay mutable, because ConsentUpdateFailureListener later calls putInt("error_code", ...) on manager.params. I want to avoid keeping a BundleFactory wrapper just for one call. Any callers that invoke onResult still need checking, since the callback method is now onConsentResult. A test should assert that params holds platform=google, and that after a failed update it also holds error_code.